In the news header's click handler, the local string holding the ask-policy page address is named BASE_URL. That reads like a class-level constant, but it is rebuilt on every click. Rename the local so it reads as an ordinary variable and its role is clear, with no change to behaviour.

The click listener in NewsHeaderView2 works out whichCounty from the package name. If the name contains "com.shixian." it strips that prefix; otherwise it falls back to "cangnan". It then builds the info-index address and passes it to ARouter as the "url" extra for the ask-policy activity. The local holding that address is called BASE_URL. Upper snake case marks a static final constant, which misleads anyone who reads it, and the nearby comment stresses that the value is built on each click. A plain lowercase `url` matches the extra key it feeds. I'm not promoting it to a real constant, because it depends on whichCounty.

This is part of a wider naming cleanup. Sibling classes are getting the same kind of local renames: linkFragment becomes voteFragment and marketFragment, mUrl becomes parsedUrl, mActivity becomes activity. The string concatenation, the route path and the extra key all stay identical, so navigation is unaffected. There is no new behaviour to test. At most, a check could confirm that the "url" extra still ends in "/wap/info-index" with the county segment in front.